The stream engine quietly keeps going when things fail. If loading the accumulated data shape fails, it only logs and carries on with an outdated or null field mapping. If a block fails during execution, the error is swallowed after the rollback. Also, a non-positive maximum item count stops queries after the first row when it should mean no limit. Failures should reach callers, and a non-positive limit should return every match.

Right now the shape-loading method catches every exception, logs it, and leaves _orderedFields at its previous value, or null on the first load. Stored values are read and written through that ordinal mapping. So running on after a failed load means working with a stale mapping, or failing later with a confusing null error. I'll keep the log line and also rethrow, wrapped in a RuntimeException with the cause attached. That way the caller knows the engine is not usable. The execution path has a similar problem. On failure it rolls back the current block's transaction and then swallows the exception, so callers believe the work succeeded. Blocks that already committed still stay deleted, since only the current block rolls back. Before rethrowing I have to resume the outer transaction, currentTx. Otherwise it stays suspended and the caller inherits a broken transaction context. I still need to check what the finally block does so nothing gets resumed twice.

In the three query loops, the check nItemCount >= maxItems fires right after the first item when maxItems is zero or negative. The count is already 1 at that point. Guarding the check with maxItems > 0 makes a non-positive limit mean unlimited. Tests should cover: a failing shape load throws, a failing block rethrows with the outer transaction resumed, a maxItems of 0 returns every entry, and a positive maxItems still caps the result.